The task model class and its fields carry names that don't match what they hold. The class is called Job, and fields like milestone, cost, duration, actualEnd, selected, level and order actually store the billable flag, rate, project id, start date, auto-scheduled flag, estimated minutes and database id. Quick task creation reads like nonsense and invites bugs, since "milestone" also exists as a real column. The model should use names that say what each field means, without changing behaviour.

In the quick tasks activity, each line of the pasted text becomes a Job. Its name comes from the first comma-separated element. The billable flag is written into milestone, the rate into cost, the project id into duration, the start date into actualEnd and the auto-schedule flag into selected. The estimate in hours is converted to minutes and put into level. After the insert, order is read back as the new task's id and used to chain a Dependency of type 1 to the previous task. This only works because the database mapper pairs those odd fields with the right columns. The mapper already has to carry a comment explaining that _id goes to order, Project_id to duration and so on. That misnaming is the real cause, and a real milestone column that maps to collapsed makes mixups likely.

I am renaming the model itself, Job to Task with fields like billable, rate, projectId, startDate, autoScheduled, estimatedTime and id. The alternative of commenting each assignment only spreads the confusion. This is purely a rename, so the column mapping in taskFromCursor and taskValues must keep exactly the same pairings. The edit screen, the XML import and other users of the model, including Project and the other renamed models, must move in step. A test should insert a quick task and reload it. It should check that billable, rate, project, start date and estimate come back unchanged, and that the dependency links to the id assigned by the insert.